Handler message codes in this layout and across the app are bare integers such as 1012, written once at the send site and again in the switch. A typo or a reused number would silently break delivery. Each code should have one shared, named definition used at both ends.

DetailPlayerIntroLayout fetches the program introduction on a background thread. It parses it with Gson and posts a Message with what = 1012. Its mHandler switches on case 1012 to read the ProgramIntroductionInfo. Nothing ties those two numbers together except my memory. Other screens use the same pattern with their own literals: 1001–1005, 1013, 1014, 1018, 1022. Collisions or mismatches would only show up as a handler that quietly ignores the message. The other files are moving to named constants in com.privilin.app.utils.Configuration, so this layout should reference the same class instead of keeping a private constant.

I import Configuration and replace both occurrences with DETAIL_PLAYER_PROGRAM_INTRO_FLAG. Switch cases need a compile-time constant, so the field has to be a static final int. Keeping its value at 1012 is probably wise in case anything else still posts the raw number, and that needs a check. A test should show that a fetched introduction still reaches the handler and populates the views.